When a map object is deleted in the shop/location editor, the deletion goes to a shared world store, not to the location being edited. When a dragged object is released, its position is saved as the actor's corner, not the point it is centred on. As a result, deletions are lost and reloaded objects appear shifted. Both should act on the current location and keep positions stable.

Right now MapObjectDragListener removes a deleted object through game.world.removeLocationObject(example). The sibling listeners write object data in scattered ways: game.world, game.locationStorage and game.locationData. Because of this, an object's add and remove may reach different stores. I want every edit to go through the heavy location of the light currently being edited. That is game.getLocationHeavy(game.currentLocation.getName()), which LightDragListener now sets as currentLocation. I'm using that lookup here instead of keeping a cached reference on game. A cached field could go stale when another light is opened. The edit listeners (CreateExample, SelectObject, ShopTouch, PlayerCheck) and MapScreen move to the same lookup.

On release, the code stores owner.getX()/getY(), which is the actor's bottom-left corner. The actor is laid out centred on the stored point, so each save-and-reload moves it by half its size. I should store the centre instead: x plus width/2, y plus height/2. I still need to check that the code placing actors subtracts that half-size consistently. A test should cover two things: drag, save and reload keeps the same centre, and a deletion removes the object only from the current location's heavy data.